Component lookups go through `GwCompoMediator.g()`, a short accessor name that says nothing about what it returns. The code should get the mediator through the descriptively named `getInstance()` instead, and do so the same way everywhere. That keeps call sites readable and matches the usual singleton convention. Behaviour must stay exactly as it is today.

In this battery helper, `getBatteryColor` and `getBatteryStatus` each reach `IDevModelInfoApi` via `GwCompoMediator.g().getCompoApi(...)`. The rest of the chain stays as it is. That covers the safe calls, the `?:0f` fallback that maps a missing API to the lowest band, and the `1 == chargeMode` check for charging. Only the accessor changes, to `GwCompoMediator.getInstance()`. It probably returns the same singleton, so the colour bands and charge status should not change.

This is a codebase-wide rename, so the same swap is needed wherever `g()` is used. That includes ConfigSuccessActivity, VerticalFullScreenVM and DeviceFunctionUtils, plus any other callers a project search turns up. I'd rather update callers than keep `g()` as an alias, so the code converges on one accessor. Whether `g()` itself can be removed or deprecated still needs a look at the mediator. A test can pin down that the same inputs give the same results. With the API absent, the colour is `color_fa2a2d`. Charge mode 1 gives IN_CHARGE, and null or any other value gives not charging.